The orientation code compares display rotations and orientation readings against bare numbers such as 1, 2, 3 and -1. Nothing says these mean the platform's rotation codes or the "unknown angle" value, so readers must recall the Android conventions. The checks should read in the platform's own named terms, with behaviour left exactly as it is.

Right now `rotationFromCode` maps 1, 2 and 3 to 90, 180 and 270 and sends anything else to 0. `onOrientationChanged` returns early when the reading equals -1. These literals are the values of `Surface.ROTATION_90/180/270` and `OrientationEventListener.ORIENTATION_UNKNOWN`, but the code never says so, and the comments have to explain the numbers. I will put the framework constants in place of the literals and reword the comments to name them. This keeps the mapping identical, since the constants hold the same values. Rotation 0 and any unexpected code still fall through to 0. Adding a small local enum or named constants would only duplicate what the platform already defines, so I use the platform names.

`OrientationAwareDialogFragment` has the same `display.getRotation()` switch over 1, 2 and 3, so it gets the same treatment and needs a `Surface` import. Other places that compare rotations against literals probably need a look too. A test should pin `rotationFromCode` for each `Surface.ROTATION_*` value plus an out-of-range code. It should also check that an `ORIENTATION_UNKNOWN` reading leaves the last rotation unchanged.